The live-info screen no longer lines up with the write-info fragment it hosts. It calls the fragment by names the fragment does not use: getting the bulletin text, checking the discount, reporting whether a discount is on, clearing focus on hide, registering the listener, passing the live-title config, toggling the category row and refreshing after a live update. The title config is also read through the wrong field names for its rule action and hint text. The screen should build again and behave as before: same length limits, same discount messages and the same publish payload.

The activity drives WriteLiveInfoFragment in several places. It validates input before publishing: the title length, then the text's byte length against 12000, then the discount. It hides the fragment when switching steps, creates it with a listener, and copies its values into pubLive when publishing. It also forwards the live-title config and the auth result to the fragment, and refreshes the fragment after updateLive. Each of these calls uses a name the fragment does not expose now. The fragment has getBulletin, isDiscountBelowPrice, clearFocus, setListener, hasDiscount, setLiveTitleInfo, setCategoryVisible and renderMoreTag. Inside the fragment, the title config fields are ruleAction and placeholder, not action and hint.

The fix is to point every call site at the fragment's real names. I could add old-named aliases to the fragment instead, but then the class would have two names for each operation, and readers would have to work out which one is current. The fragment's names also say more about what the calls do. setCategoryVisible says the auth result only shows or hides the category row. clearFocus says that hiding mainly drops focus so the keyboard goes away. renderMoreTag names the one view that is redrawn. So I change the callers, and the fragment keeps one name for each operation.

The discount check needs care. The activity shows the "discount less" toast when the check returns false, and the nearby comment talks about a minimum. isDiscountBelowPrice reads as a different condition from "above minimum". I need to read the fragment method and confirm which condition it actually tests, so that the toast fires in the same cases as before. If it turns out to check something else, the branch needs another look rather than a blind rename. The other renames look like pure renames, but I should still check that each fragment method does what its caller expects. In particular, hasDiscount has to reflect the user's toggle, because it feeds pubLive.isDiscountEnable.

The null guards stay exactly as they are. The validation still tests writeFragment and the bulletin for null before calling getBytes. When the studio path was taken, writeFragment is null, so setLiveTitleInfo and setCategoryVisible are skipped. The refresh only runs when currentStep is STEP_WRITE_LIVE and the fragment is added. The publish path still trims the title and sends the bulletin as it is. It still multiplies price and discount by 100, and it only sets the money fields when isPayLive is true.

Inside the fragment, the title-rule click handler and the config setter have to read ruleAction and placeholder. Other users of the same config type probably need the same field names, so a search for the old accessors across the project is worthwhile. Any other host of the fragment also has to switch to setListener and the other new method names.

Tests should pin down the behaviour the names carry. A bulletin over 12000 bytes gets the "info too more" toast. An invalid discount gets the "discount less" toast in the same cases as before. A paid live with price 5 is sent with money 500, and the discount flag follows the fragment's toggle. Passing and failing auth shows and hides the category row. Hiding the write step clears focus. Tapping the title rule opens the action parsed from ruleAction, and the title hint shows the placeholder text.